The home screen class is nearly impossible to read or maintain. It extends a base class named only `l`. It builds its layout binding, drives the navigation drawer, loads the promotional GIF, opens the remove-ads prompt and subscribes to the promoted-apps list in Firebase, all through opaque short names like `e_2.a`, `tj.a`, `b_2`, `q0` and `t0`, with fields poked directly. Several project imports also point at packages where the helpers no longer live. The screen should express the same behaviour through the normal public APIs and current package locations, so it builds cleanly and can be changed safely.

Right now `MainActivity` extends `l` and inflates its layout through `e_2.a(this, R.layout.activity_main)`. It checks and closes the drawer with `d(Gravity.START)`, `b()`, `k(...)` and `a(...)`. It falls back to default back handling through `g_4.a()`. The GIF ad is loaded by building a request manager and builder by hand, setting fields `H` and `N` and calling `a` on the image view. The Firebase subscription is the worst part. It constructs a `q0` registration around a `c.f.c.l.l` wrapper, registers it through `t0.a()`, and posts an `n` onto the query's repo. None of that says what it means, and it all depends on the internals of the libraries. The imports for `ActivityAdHelper`, `AdManager` and `AppPreferences` also reference `billing` and `helpers` packages, while one sibling activity, `TripSettingsActivity`, already uses `helpers.ActivityAdHelper` and `managers.AdManager`/`managers.AppPreferences`. So this file is out of step with it.

I'm going to map each opaque call to the public API it plainly corresponds to, rather than wrapping the existing calls in better-named helpers. Wrapping would keep the dependency on internal fields like `requestBuilder.H` and on hand-built listener registrations, which is exactly what makes this brittle. The base class becomes `AppCompatActivity` and the binding comes from `DataBindingUtil.setContentView`. The drawer calls become `isDrawerOpen`, `closeDrawers`, `openDrawer` and `closeDrawer`, and the back fallback becomes `super.onBackPressed()`. The GIF load becomes `Glide.with(this).asGif().load(gifLink).into(binding.gifAdImage)`. The remove-ads prompt goes through `PremiumDialog.show(this)` in both places that call `tj.a`. The missing-app error becomes a `DatabaseException`. The subscription becomes `FirebaseDatabase.getInstance(app)`, then `getReference(refHelper.path)`, then `addValueEventListener(new NodesValueListener(refHelper))`. The other activities are getting the same treatment, so the screens stay consistent.

I need to take care with the database part. The current code passes `app.d().c_4` as the database location. I'm assuming `getInstance(app)` resolves the same default URL from the app's options, but I should confirm that. I should also check that `refHelper.query` can hold a `DatabaseReference` and that `NodesValueListener` is a `ValueEventListener`. If `FirebaseRefHelper` still declares the field with an internal type, it has to change too. The old `database.a()` call is unclear to me. The public getter probably covers whatever setup it did, but that needs a look.

Some behaviour should carry over unchanged. The `NullPointerException` catch around the GIF load stays, so a missing link or ad entry still leaves the visible flag set with no image. The premium-dialog counter logic is untouched: it reads `premium_dialog` with a default of 3, shows on multiples of 5, then increments. The back-press ordering also stays. An open drawer closes first. Otherwise the exit dialog shows if it isn't showing, and it falls through to default handling if it already is. The drawer call after starting `LanguagesActivity` still runs after `finish()`, as it does now.

There's also a new import for `VehicleTypeActivity` from `views.activities`. I should check that it is actually used in the parts of this class I'm not touching. If it isn't, it's just harmless noise. The other files in this set also rename calls like `onActivityResult` to `handleActivityResult` and `loadAd` to `setup` on the ad helper. I should check whether this file uses those methods too.

For verification, the main thing is that the project builds against the real support, Glide and Firebase APIs. Beyond that, a UI test should cover several behaviours. Back with the drawer open only closes the drawer. The first back with it closed shows the exit dialog. A second back then leaves the screen. The menu button opens the drawer, and each menu item closes it. The promoted-apps listener should still deliver nodes to `onNodesLoaded` once Firebase is initialised, and a missing `FirebaseApp` should still throw before any database access.